In GameCanvas, the sound and vibration fields carry names that hide their purpose. The vibration toggle is called `ledOn`. The per-event vibration durations are `itemPrices`. The per-slot sound players are `playerSlots`. The sound helpers are named as if they handled music. These should be renamed so readers and tests see what each one really does, with no change in behaviour.

The options record "ali_opt" stores two booleans, soundEnabled and then `ledOn`. The options test calls that second boolean "vibration off", so `ledOn` is really the vibration switch. The misleading names around it have the same cause. The short table `itemPrices` holds durations for event vibrations, `unlockFlags` probably marks which sounds take priority, `playerSlots` holds one Player per sound id, and `deadlineTicks` paces the next sound. Calling helpers like `stopAllMusic`, `playEffect`, `playerLoop` and `loadMusic` does not match what they do: they stop, play, loop and load event sounds. I'm renaming these to vibrationEnabled, vibrationTimes, soundPriority, soundPlayers, nextSoundTime, stopSounds, playSound, soundLoop and loadSounds.

This is purely a rename. The order in which the record is read stays the same, so saved options stay compatible. The tests reach into these fields, so they have to follow. SoundTest reads the player array by name through `Phone.hidden`, which means that string must change too, or it will quietly fail. SoundTest and OptionsTest also assert on `ledOn`. They must now check vibrationEnabled, and they should still pass with identical expectations.